The comment-handling view model for a single post keeps its reference to CommunityRepository in a field called repository2. The "2" suffix suggests there is a second, competing repository, but there is only one, so readers waste time looking for the other. I want the field to have a plain, descriptive name and every use in the class to follow it. Adding a comment, fetching newest and older comment pages, blocking, deleting, liking and reporting must all behave exactly as they do now. This is a readability cleanup only.

Right now PostFragmentViewModel holds a private val repository2 that points at the CommunityRepository object. Every comment action goes through it: addComment, fetchComments for both the paging path and the page-0 refresh, blockUser, deleteComment, toggleLikeComment and reportComment. Nothing in the class uses another repository. Next to it sits communityDao, injected as a GroupDAO, which is a different kind of dependency. So the numeric suffix tells the reader nothing and hints at a duplicate that does not exist.

The fix is to rename the field to repository and update each call site in this class, with no change in behaviour. I could go further and inject the repository the way communityDao is injected, or drop the field and call CommunityRepository directly. Either choice would change how the class gets its dependency and could affect tests or subclasses, which is more than this cleanup is for. Keeping a private val that aliases the same object keeps the edit mechanical. Because the field stays private, subclasses that override open members such as onDeleteClicked cannot reach it by name, so nothing outside this class has to change.

One thing I still need to check is whether CommunityFragmentViewModel, or anything else this class inherits from, already declares a member called repository. If it does and that member is visible here, the new private val would clash with it or hide it, so I would have to pick another name. The kdoc about reading postId before loadPost throwing, and the comments on the paging return value and the blockUser null assertion, are unaffected. No new test is really needed; it is enough that the class compiles and the existing view-model tests for adding, paging, blocking, deleting, liking and reporting comments still pass unchanged.